Some drawing pieces lose their state when they change. A sprite stretched to a new width does not keep that stretch when its bitmap is swapped. A copied text line that carries a gradient cannot be moved with setY, because the copy does not have the gradient colours. The theme gallery, after being scrolled and reinitialised, does not draw its first theme back in the centred position. All three should keep or restore their state, and a unit test should cover them.

In Sprite, computeScale currently divides the bitmap size by the target size. That gives the inverse of the stretch, so a 10‑px bitmap set to width 20 gets a scale of 0.5 instead of 2. Once I flip the ratio to width over bitmap width, swapping in a 30‑px bitmap should probably keep the ×2 factor and report a width of 60. I still need to check that setBitmap rebuilds the width from the stored scale and does not simply reset it. NinePatch.setBitmap has a related gap: it should take its _width and _height from the new bitmap before computeSize. The TextLine copy constructor copies the paints but not _color1, _color2, _color or _position. A later setY rebuilds the gradient from those fields, so I will copy them. On the copied line, that call should then rebuild the gradient from the source's colours and not fail. ThemeSelector.reinit probably leaves the scroll offset or selected index from before. I will make reinit restore the starting layout so that item 0 is centred again.

I will put one test in EngineRulesTest and launch a Player first so that Game's buffer and scaling are set up. The sprite check asserts width 60 after the bitmap swap. The text line check copies a gradient line and calls setY on the copy, and it passes if that call does not fail. The gallery check overrides onDrawItem to capture item 0's x. It moves to the next item, runs ten onAction steps, then calls reinit, one more action and a render. It expects x to equal Game.mBufferCW minus half of Game.scalei(390).